The view-binding classes call Butter Knife helpers through single-letter names like `Utils.e` and `Utils.a`. Nobody can tell from these calls what each one does. They should call the helpers by their descriptive names so the bindings are readable and consistent across adapters, activities and dialogs.

In the NormalViewHolder binding for NormalAlbumAdapter, the constructor fills `mIcon`, `mTvName` and `mTvGameNamePrefix` by calling `Utils.e(source, id, description, Class)`. That four-argument form, with a class token, is the typed "find required view" lookup. Other bindings already mix in `Utils.findRequiredView`, so the same helper class is reached under two naming styles. The fix is to switch every call to the readable names: `findRequiredViewAsType` where a class is passed, `findRequiredView` for the untyped three-argument `Utils.d` form, and `arrayFilteringNull` for `Utils.a` over view arrays. I am renaming the call sites rather than adding wrappers, so there is one set of names.

Arguments, ids, field descriptions and target classes stay exactly as they are. Only the method name changes, so behavior should be identical provided the named methods really exist on the `Utils` type each file imports. That still needs a look. One activity imports `butterknife.b.a_2` instead, so its import has to move to `butterknife.internal.Utils`. A compile of all binding classes is the main check. A small binding test should confirm a missing id still raises the required-view error naming the field.